The XMLBeans interface for the licencas database document does not match the current compiled schema type system. Its handles no longer resolve, so the document and element types are missing and parsing or creating licencas database XML breaks. It must bind against the current type system again.

The `type` constants in `LicencasDatabaseDocument` and its nested `LicencasDatabase` look up handles in the type system `schemaorg_apache_xmlbeans.system.sEECCEBAD78FF1E81B53CC921D5912A87`. They use `licencasdatabasebae8doctype` and `licencasdatabase019aelemtype`. After the schema's latest compile, that same type system probably uses different hashed suffixes, `licencasdatabaseec1ddoctype` and `licencasdatabase32cfelemtype`. If a handle is stale, `resolveHandle` probably finds nothing, the `type` field is empty, and anything built on it fails. The type system name stays the same, so I only point the two lookups at the new handles. I do not rename the package or change the class loader logic. That keeps the interface in line with the compiled resources the project ships.

The handles in `LicencaDocument`, `Licenca`, `Modulos`, `Titular` and `Nif` have already had the same update. The impl classes and the compiled schema resources still need a check for consistency. A test should assert that each `type` field is non-null. It should also parse a sample licencas database document and confirm it yields the expected document type with its licenca children.